When I choose "Nadpisz" on a file that already carries an enveloped or mixed signature, the overwrite is refused, as it should be. But by the time the refusal comes, the old signature file has already been deleted. For those types the old signature also holds the document, so a refused overwrite can destroy data. A refused overwrite must leave the existing signature file byte for byte as it was, and still report the refusal on the file. A GUI test should cover this for a XAdES signature that covers two files.

In the OVERRIDE_ONCE branch of the signing code in SignPanel, the steps run in an order that causes the problem. When a signature file exists, the branch first handles it under `if (signatureFile != null)`, which from the intent probably means deleting it. Only after that, inside the later try that starts with logging "Podpisywanie pliku", does it check `fileToSign.getSignatureType()` and throw UnsupportedOperationException for ENVELOPED or MIXED. So the refusal is correct, but it comes too late. The old signature is already gone, and for enveloped and mixed signatures that file is also where the document lives.

The fix is to move the type check to the top of the OVERRIDE_ONCE case, before anything touches `signatureFile`. I considered keeping the check where it is and restoring the file after a refusal. That would mean backing up and restoring files and handling failures partway through, and a refusal that depends only on a type already known on `fileToSign` has no reason to wait. Moving the check has one consequence. The check now sits outside the try whose handler probably records the fault on the file, so it needs its own try/catch. That catch sets `fileToSign.setErrorMessage(FaultUtils.getFaultString(e))` and rethrows, so the file still shows the reason and the caller still sees the failure as before. The bundle keys for both messages stay the same. The null check on the type also stays, so files with no earlier signature type go straight on to signing.

Edge cases: when there is no signature file, the early check changes nothing except timing. Detached signatures pass the check as before and are deleted and re-signed. I need to confirm that the type given to a detached XAdES covering two files really comes out as one of the refused types. Probably it does, because the test below relies on that.

The test class needs the dialog answerer to choose "Nadpisz" instead of "Dodaj". I will add a static volatile `override` flag, since the handler runs on another thread. When it is set, the OverrideSignatureDialog clicks "Nadpisz" even if "Dodaj" is disabled. While it is set, any other dialog that offers "Zastąp" gets that button. Everything else is still collected into messages and disposed. The flag is reset in a finally block so the other tests keep their "Dodaj" behaviour.

The new test, refusedOverrideLeavesTheSignature, writes m1.txt and m2.txt and creates m1.txt.xades as one DETACHED signature over both files with `signBinary` and the TestPki signer. It saves the bytes, signs m1.txt with PIN "1234" while override is on, and expects the counts "1", "0", "1", "0". Both assertions include the collected messages to help when they fail. The main point it pins down is `assertArrayEquals` on the signature file before and after: the refusal must leave the old signature exactly as it was. This needs new imports for assertArrayEquals, FileOutputStream, OutputStream and SignatureType.